The app can't show Google Drive–style courses, whose content lives in folders and which are grouped by category and sub-category. The sub-category screen needs to load these courses for a category and list only those in its own sub-category, or all of them when no sub-category is given. It must also tell "no courses here" apart from "request failed" so it can show the right empty or no-network state. When the user taps one of these courses, the app should remember it separately from the regular selected course.

CourseViewModel fetches regular courses and reports results through a single CourseDataCallback field. setSelectedCourse stores the chosen CourseModel as JSON in shared preferences under SELECTED_COURSE. The server now has a google_drive_courses endpoint, and the Api interface gets getGoogleDriveCourses taking a query map. Nothing in the view model calls it yet, and there is nowhere to keep a chosen Google Drive course.

I plan to add getGDSubCategorizedList(category), which returns a fresh LiveData for each call instead of going through the shared callback. Several sub-category fragments can be alive at once, and each CourseObserver filters the result by its own sub-category. One callback field would let the latest screen overwrite the others. A LiveData per request keeps every observer tied to its own answer and follows the fragment's lifecycle. The base params come from query(null). I add "category" only when AppUtils.isNullOrEmpty says it is present, so a blank category asks for everything. I still need to check that query returns a mutable map and that AppUtils, Call, Callback and Response are imported here.

The value is deliberately null both on onFailure and on an unsuccessful or bodiless response. CourseObserver reads null as showNoNetwork. A non-null empty list, or one left empty after sub-category filtering, goes to onEmpty. So I must not turn failures into empty lists. setSelectedGDCourse writes to its own SELECTED_GD_COURSE key so it never clobbers the regular selection. Tests should check four things: a blank category sends no category parameter; a failure or non-2xx response posts null; success posts the body's data; and saving a Google Drive course leaves SELECTED_COURSE untouched.